The album list item binder has drifted out of step with the shared binding adapter base and the item layouts. It overrides a hook the base class no longer names that way. It feeds the layout's variable 32 the album's position index instead of the finished-sections count it now expects. It also finds its adapter through an unclear helper on an internal RecyclerView class. Album rows should build, show progress correctly, and route clicks through a stable, readable API.

Right now AlbumItemBinder overrides createBinding to inflate its layout. In bindItem it sets data-binding variable 133 to item.album and variable 32 to item.index. Its ItemClickHandler gets the MultiTypeAdapter by calling lIIll.I(holder), a helper from androidx.recyclerview.widget whose purpose is unclear. The binding base probably now exposes the inflate hook as inflate, so the override has to be renamed, keeping the same signature and body. The item layouts now use variable 32 for the number of finished sections, so passing index there would show the wrong value. TypedAlbum should carry finishedSections for this, but that is worth checking.

For the adapter lookup I want holder.bindingAdapter. It is the public RecyclerView API and returns the adapter that bound this holder, which matters if adapters are ever concatenated. I drop the odd import along with it. The header binder gets the same replacement, so both paths resolve their adapter the same way. That header binder also reads binding.item now instead of binding.album. The adapterPosition < 0 guard and the safe cast to TypedAlbum stay as they are. bindingAdapter can be null for a detached holder, and the hard cast would then throw; the position check probably covers that case, but I should confirm it. A test should bind a TypedAlbum and check that variable 32 gets finishedSections. It should also check that a click on a bound row reaches the listener with the right album and type.